On video pages, the translation text overlaid on a video is not filled in with the right sentence once the video is ready. It should show the translation of the element currently playing. If nothing is playing, it should show the video's first track. The text should sit along the bottom edge of the video.

In VideoElementView, addPlayerView places playerView and translationView inside the view. No code fills translationView with the current element's translation. The processor behind videoTranslationTask sets the gradient text's gravity to bottom and adds the translation view to a container. The activity does not expose what the player is currently playing, so the view has nothing to ask. I'll add playerBookElementInfo on the activity, backed by viewModel.currentPlayTrack. I'll also add a setData on the processor that picks the playing element and otherwise falls back to videoInfo.relatedFirstTrack. It then runs prepareTranslationInfo and positions the text against the player's current width and height.

In the view, a small refreshTimeline passes translationView, the playing element and elementInfo into it, and returns early if elementInfo is null. A localWidth accessor reads the width that VideoInfo.parse computes from getShowRect, defaulting to 0. One caveat: playerView's size may still be zero before layout, so refreshTimeline's call sites still need a look. A test should check the fallback to the first track when nothing is playing, and that the text uses the playing element's translation when there is one.